Composables that lay out boxes, rows and columns by hand still read the composer's `compoundKeyHash` to get the key used for saved state and node reuse. The Compose runtime now exposes this value as `compositeKeyHashCode`, so these call sites, including the column and row in the sea row content, need to read the current property. That keeps them compiling and working with the upgraded Compose libraries.

In this file both the column and the inner row inline the layout setup themselves. They build a measure policy, take `Long.hashCode(composer.compoundKeyHash)` as the composite key, fetch `currentCompositionLocalScope()`, materialize the modifier, and then start a reusable node. The hash feeds the node setup that follows, probably to key saved-state and reuse correctly. The runtime now publishes the same long under the name `compositeKeyHashCode`. My plan is a plain rename at both sites. I keep `Long.hashCode` and leave the measure policies, the modifier materialization, the locals lookup and the node lifecycle calls as they are. I'm not switching to a different key source or to a wrapper helper, because the value and its meaning are unchanged and only the accessor name moves.

This isn't specific to one file. The same pattern shows up in the Kotlin helpers as `.hashCode()` on the property, and in the Java lambdas as `getCompoundKeyHash()`, which becomes `getCompositeKeyHashCode()`. Every inlined layout call site needs the matching edit, and I'll search the project for any remaining `compoundKeyHash` references. A test should check that restoring state through the composite key behaves as before, for example that saveable state inside these rows survives recomposition and that the column and row still lay out in the same order.